The post-detail UI state reaches its post bean by different paths in different places: postDetail.postData here, postDetail.dataBean or postData()?.dataBean() elsewhere. The state should expose the loaded post one way, as data.bean, and every consumer should read it that way. This cuts confusion and duplicated accessors.

Today AdminOperationViewModel takes the post from detailState three times: in handleOperation, showFoldOperations and showOperations. Each time it reads state?.postDetail?.postData and returns early when that is null. Other consumers reach the same bean through postDetail?.dataBean, postData?.bean or a postData()?.dataBean() helper. The state is being collapsed to a single data property holding a bean. So I switch all three call sites to state?.data?.bean and keep the early return on null, which leaves the null behaviour the same. I keep the rename mechanical. I don't add a local helper, because that would bring back the kind of alias this work is removing.

The same rewrite has to reach the bottom-bar collector, observeUiState's distinctUntilChangedBy key and both DialogViewModel readers. The state class itself probably needs a look too. A test should check that a null data still makes each operation a no-op. It should also check that a loaded bean produces the same fold list and operation list as before.